The web dialog tests cover only two things: the server notice, and the consent link that opens the bundled privacy page. Every other way the SDK shows an H5 page is untested. That includes the user-service page, the Unity callback dialog, URL decoration, the framed and portrait browsers, the error page and its retry, award-page fallback, and the file chooser. A regression in any of these would break what Unity receives, or leave players stuck on a dead page, and nothing would catch it. The suite should pin down each of these behaviours as a player or the Unity side sees it.

Today the suite builds a plain Activity and registers it through SDKConfig.setActivity. The server notice test checks that the URL loads unchanged and that onPageClose(false) continues the launch with true. The other test, privacyLinkOpensTheBundledPage, calls SdkAPI.jumpUserprivacyPage and checks the asset URL. There is one helper, webOf/find, that walks the decor view for an LTWebView. Nothing looks at the Unity messages that the dialogs send. None of the showWebViewByDialog overloads are exercised, nor ShowH5Activty or LtWebviewPortDialog.

Several of these paths need a real game activity. The file chooser routes through the host's activity result, and the portrait page starts an activity. So I'll build a GGameActivity instead of a bare Activity and stop calling SDKConfig.setActivity. This probably relies on the game activity registering itself, which I should confirm when setting up. ParamControl holds static state, so I reset it to null in setUp, just as UnityPlayer.messages is cleared.

I'll generalise find to take a Class, so the same walk can also locate the framed browser's close ImageView. I'll also add a few small helpers: shown() to idle and return the latest showing dialog, assertUnity to check that exactly one message matches, and read to pull an asset file's text. Keeping these small keeps each test about one behaviour.

Each test covers one path:
- The user-service page (W1) loads the bundled asset. Back-to-game closes it, and Unity hears nothing.
- The callback dialog (W2) answers "0" on a page close. It forwards closeAndRet's text verbatim and sends "1" on submitQuestionSuc.
- URL decoration should append the caller's pairs after the existing query, followed by the fixed parameters in a specific key order, ending with server_id from ParamControl and an empty zone_id. I assert the full key list rather than individual values, because order is what downstream pages parse. The values I can pin are appid/app_id 307, channel_id, version, versionCode, and width. The width is the screen width minus a margin of 80 scaled by min(w,h)/720.
- Without buttons (W3), close(false) only dismisses, while close(true) sends {"status":"0"}.
- The portrait flow (W3) is two-stage. I take the started intent, build ShowH5Activty from it, and check that it is portrait. Back-to-game should answer Unity and also finish the activity.
- The framed browser (W4) answers Unity from its close icon and sets Constants.isNeedFrame back to true. With is_show_default and an "award" default page, the URL is wrapped in the extracted award/shiwu.html, which must exist on disk.

For the error path (W6), I fire onReceivedError through the shadow WebViewClient. The error page must be the extracted error/error.html, and its text must call jsi.reloadFailedUrl(). Calling reloadFailedUrl must restore the exact failed URL, query included, which is the easy thing to lose. A URL flagged flag=1 with data=k7 should fall back to the award page with k7 as its query.

For the file chooser (W7), I invoke onShowFileChooser with a hand-built FileChooserParams. I then assert that the game activity started a GET_CONTENT for a result, feed back a content Uri via receiveResult, and expect the ValueCallback to get it exactly once.

Finally, LtWebviewPortDialog (W8), constructed directly, loads its URL undecorated, hides the button bar, and answers a page close with {"status":"0"}. The notice test stays as it is, just rewritten onto the new helpers, with the result asserted as a list so that a double callback fails. The privacy-link test is replaced by the service-page one. That assumes jumpUserServerPage shares the same bundled-asset mechanism, which I should double-check.